The download manager screen wires its tab clicks and page swipes to listener classes with generic names. Other screens in the package are getting their own listeners, so those names are ambiguous and may collide. The download manager needs clearly scoped listeners that behave the same.

Right now DownloadManagerActivity builds its pageChangeListener from DownloadPageChangeListener. It also gives songsTabLayout and downloadingTabLayout a TabClickListener each, with indices 0 and 1. The name TabClickListener says nothing about which screen it belongs to. Other screens in the same package, such as the local category fragment and the artist views, are gaining their own click listeners. A shared bare name like TabClickListener is likely to clash with one of them or be picked up by mistake. I am giving these classes names tied to the download manager: DownloadManagerPageListener and DownloadTabClickListener.

This is only a rename. The constructor arguments stay the same: the activity, plus the tab index for the clicks. The viewPager.setOnPageChangeListener call stays the same too. The class definitions themselves have to be renamed to match, and any other references to the old names probably need checking as well. A test should confirm that tapping the songs tab selects page 0, tapping the downloading tab selects page 1, and swiping still updates the tab highlight.